The logout delegate still relies on the old dispatcher qualifier and the old Segment tracking call. It should get its main-immediate dispatcher from the shared coroutine dispatchers module and use the renamed sign-out tracking method, so that injection and analytics stay consistent with the rest of the app.

Right now LogoutViewModelDelegateImpl marks its CoroutineDispatcher with @Qualifiers.MainImmediate from app.di. It also calls segmentHelper.trackSignedOut() before resetting the single data repository. The dispatcher qualifiers now live in CoroutinesDispatchersModule, so I'm switching the annotation to CoroutinesDispatchersModule.MainImmediateDispatcher. The parameter type doesn't change, but the generated factory currently takes a Provider<ji.N_2> for mainImmediateDispatcherProvider and should take a Provider<kotlinx.coroutines.CoroutineDispatcher> instead. I'm also switching the Segment call to signedOut(), which is probably the name SegmentHelper uses now.

The import of app.di.Qualifiers goes away. I still need to check whether anything else in this file used Qualifiers. I also need to confirm that the new module binds a main-immediate dispatcher, because otherwise Hilt fails at compile time. A test should check two things: logout still invokes signedOut() exactly once, and it still resets FlagHolder, with a test dispatcher injected in place of the real one.